Every screen that calls the server repeats the same "/index.php" endpoint path as a literal. If that path ever moves, each copy has to be found and edited by hand, and one missed copy breaks that screen quietly. The endpoint path should be defined once and used everywhere.

Right now ChapterListActivity builds its ClientParams with params.url set to the literal "/index.php" and puts the route in params.params, "r=book/list&id=" plus the id extra. The same literal appears in the settings version check, feedback, the book, information and scenic screens, and the souvenir lists and detail screens. These copies are independent, so changing one does not change the others. I'm putting the path in a shared constant, Const.INDEX_URL in the util package next to CommonUtil, and pointing every call site at it. A helper that builds the whole ClientParams would remove more duplication, but it would also change the shape of each call. The constant keeps each request identical.

Each file needs the Const import. Files I'm not showing still need a look for leftover literals. The constant must equal "/index.php" exactly. A test should check that the logged params.toString() output is unchanged for these requests.